A monthly savings account cannot say which years it has transactions in, so its transactions page has nothing to build its year filter from. Several stored fields are also unreadable by callers, such as the product code, rate, accrued value and interest rates. The account should expose these fields, plus the list of transaction years.

Today MonthlyAccount holds productCode, ratePercent, accruedValue and interestRates. The Builder can set all of them, but the class only exposes getters for key, accountName, balance, currency and a few others. The presenters that render account details need the rates and accrued value. The transactions page needs the years the account has activity in, and nothing on the model carries that. So I'm adding plain getters for the existing fields, and a transactions field holding a list of year strings, with a matching Builder setter. AccountItem gets the same field, getter and setter, so both models feed the filter the same way.

A Builder that never calls setTransactions leaves the list null. Callers therefore have to treat null as "no years known" instead of assuming an empty list. getRatePercent returns a boxed Double, so it can also be null. A test should build an account with and without transactions. It should check that the getters return exactly what was set, including null for unset fields.